The recommend feed screen decides what to do with each row by comparing its view type against bare numbers: 103 for image-and-text news rows and 102 for video rows. These numbers repeat across click handling, praise updates and video-player placement, and nothing ties them to where the adapter defines its row types. If a type value ever changes, this screen silently breaks. I want the fragment to refer to the adapter's own named row types everywhere, with no change in behaviour: same pages opened, same praise updates, same player and overlay handling.

Right now RecommendFragment compares against literal 103 and 102 in five places. The click listener switches on getItemType(): 103 opens NewsInfoActivity and 102 removes and releases the player before jumping to the video page. The praise update picks its icon and count views by the holder's getItemViewType(): 103 uses the iit_ ids and 102 the iv_ ids. The pause path shows the overlay only when the holder at playerPosition is a 102 row. The scroll logic attaches the player only when the first visible item is a 102 row, and hides the overlay only on a 102 holder. Each of these spots repeats knowledge that belongs to the adapter.

The numbers themselves are not wrong. The problem is that the fragment and RecommentAdapter have to agree on them with nothing linking the two. One typo, or a renumbering in the adapter, would compile fine and only show up as rows that ignore taps or a player that never attaches. So I reference RecommentAdapter.TYPE_IMGE_TXT in place of 103 and RecommentAdapter.TYPE_VIDEO in place of 102. The names are odd, but I keep them as spelled rather than rename across the project. Before swapping I need to confirm those constants really carry 103 and 102, or the mapping flips silently. I could add private constants in the fragment, but that just moves the duplication. Reading the type off the adapter keeps one source of truth.

One constraint matters. The click handler uses them as switch labels, so they must be compile-time constants (static final int with literal initialisers) or the switch will not compile. If either is computed or non-final, I have to fix that in the adapter first. The explanatory comments still say "103 rows" and "video rows (102)". Those stay accurate while the values match, but they now describe what the constants hold rather than what the code spells out.

This is one piece of a wider sweep. The presenters compare against InterfaceCode.NODATA_4000 instead of 4000, DynamicPresenter checks InterfaceCode.ERROR_CODE_USER_NOT_LOGIN instead of 1002, and DynamicFragment passes RegisterStep1Activity.TYPE_REGISTER instead of 101 into the register jump. The discovery and recommend presenters gain the InterfaceCode import for this. RecommendFragment itself probably already imports the adapter, since it calls getViewHolderMap() on it, but I check. Other screens that switch on these row types may still use bare numbers and probably deserve the same treatment.

Since the behaviour is meant to be identical, a test should pin down that each mapping survives. Tapping a news row opens the news page, tapping a video row releases the player and opens the video page, and tapping any other type does nothing. A praise update on either row type updates the right icon and count, and does nothing when no holder exists at that position. Scrolling a video row to the top attaches the player, and pausing while playing shows the overlay only on video rows.